Several model classes still have getters that nothing in the project calls, for example on GalleriesBloc. Getters of this kind are also in classes such as Infographic, SearchNews, Competition and BiathlonRace. They clutter the classes and make it look as though code reads these fields. Clear this dead accessor code out without changing how anything behaves.

GalleriesBloc has getters and setters for every field. The getters for rubricId, pubDate, storeDate, photoCount and group seem to have no callers. The fields are probably filled through the setters when data is parsed or stored, and then never read back through these getters. I plan to delete only those getters and keep the fields and all setters, because the setters are probably still used to fill the objects. I could delete the unused fields as well, but fields are part of the Serializable state, so leaving them alone is the smaller and safer step. Infographic, SearchNews, Competition and BiathlonRace get the same cleanup.

Before deleting anything I still need to check for uses the compiler would not report. Reflection-based mapping, a JSON library, data binding or a template could read these getters by name. Infographic implements IAmPhoto, so I must confirm that none of its getters I remove comes from that interface. There is no new behavior to test. The check is that the project compiles and that the existing screens and parsing still work.